The VIP purchase job test no longer reflects how a purchase reaches the app. It calls the billing flow launch just to get the product and SKU remembered before simulating the store's purchase callback, and that makes it depend on the store sheet actually opening in the test environment. The test also never has the app's foreground-activity tracking running the way the real start-up does. I want the test to set up only the state a real purchase leaves behind, and to run with activity tracking in place. Then it checks the purchase handling itself and not incidental launch behaviour.

Today each purchase case in VipPurchaseJobTest calls `dialog.getGooglePay().launchBillingFlow(screen, sku, product)` and then feeds `onPurchasesUpdated` a fake purchase. The launch call is there only for its side effect. When the store's sheet opens, it keeps the product and SKU details that the later purchase callback reads. Under Robolectric there is no real store sheet, so tying the test to the launch path couples it to whatever that path does beyond caching. That probably includes touching the billing client and the current activity. The test is meant to cover what happens after the store reports a purchase, not the launch.

I plan to set the cached state directly with `setCachedProduct(product)` and `setCachedSkuDetails(sku)` before each `onPurchasesUpdated` call. The comment will explain that this mirrors what the launch keeps. Mocking the billing client so the launch could run is the other option, but it would pull in far more test scaffolding than the two values the callback actually needs. Both cases need the same treatment: the unpaid token and the paid one.

The app also relies on `AppForeground.instance` as an activity lifecycle callback. The purchase handling or the dialog probably looks up the foreground activity through it, and the test setup never registers it. So I'll register it on the Robolectric application in setup, next to the Fresco and Facebook initialization that copies the start-up initializers. I'll unregister it in `leave()` so no state carries over between tests. The assertions stay as they are: the unconfirmed token must not grant VIP, and the confirmed one must close the dialog and make `user.isVip` true.